Call sites that provide a composition local and then run nested content go through several differently named helpers, each taking the composer and a changed-flags value by hand. I want every such site to use one provider entry point, so local-providing code reads and behaves the same across the UI. The provided values and the content shown must not change.

Both branches of SectionLambda provide LocalContentColor, wrapped in ColorTokens, and then run a remembered lambda. One branch provides colors.a or colors.d depending on flag and wraps G2_2. The other provides colors.f and wraps X4_2. Each does this through ComposableRowHost.provide, passing composer and 56 explicitly. Other sites use ComposableRowHost.Provide, ProvideAll or LocalProviders.provide for the same job. This spread is the problem. I am moving every site to a single composable provider on ComposableRowHost. Where many values are provided at once, I use CompositionLocalProvider directly.

I could rewrite SectionLambda as a proper @Composable, but its kind-dispatch structure relies on manual composer plumbing. So I keep that plumbing. I wrap the provider call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the same composer and 56. The rememberLambda result is cast to @Composable () -> Unit so it can serve as content. The keys, captured arguments and color choice stay as they are. I also need imports for Composable and the provider function.

A test should check that the content sees colors.a when flag is true, colors.d when it is false, and colors.f in the other branch. It should also check that the nested lambda still draws.